View lookups in the ISTIKHARA_Online_Service screen cast the result of findViewById to TextView or Button. This is redundant noise, since the lookup already returns whatever view type the assignment expects. The same cleanup is happening across the app's other activities. Behaviour must stay exactly the same; only the clutter goes.

In onCreate, the four view-count labels (tvIstikharaViews, tvKaatViews, tvMasailViews, tvTotalSeenViews) and the three buttons (btnIstikhara, btnKaat, btnMasail) are each bound with an explicit cast around findViewById. The fields already declare their types. The generic form of findViewById infers the target type from the assignment, so the casts add nothing. The other activities going through the same cleanup, such as Kalma_Dua, Miftah_Ul_Awamil and Teachers_Department, already mix cast and uncast lookups, so dropping them everywhere makes the code consistent.

I only remove the casts. The IDs stay as they are, including tvTotalSeenViews bound to R.id.tvTotalViews. The Firebase references and the listeners registered through createListeners also stay untouched. The one edge case is a wrong ID type. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, so runtime behaviour is the same. This only compiles if the project builds against an API level with generic findViewById, which I should confirm. There is no new logic, so a build that compiles and a quick launch of the screen showing the counts are enough.